In the data deletion settings screen, the method run after the user confirms account deletion is named `dispatchPause`, which says nothing about what it does. It should carry a name that plainly says it deletes the account, so readers aren't misled about what confirming triggers.

Right now the positive button of the deletion confirmation dialog (titled with `account_delete_before_title`) calls `dispatchPause()`. That private method shows a loading message through `progressDialogManager` and subscribes to `userInteractor.destroyAccount()`. Per its doc comment, failure dismisses the progress dialog and success leads to `navigator.openLogin()`. The name hints at a lifecycle pause, which is wrong and could lead someone to call it in the wrong place or to skip it when searching for the deletion path. I'll rename it to `deleteAccount()` and update the single call site in the dialog's positive button. The method body stays the same.

Since the method is private, the rename probably stays within this class, but I still need to check for other callers inside the file. Other misleading names get the same treatment alongside this one. `isEnabled` becomes `isUnderMaintenance`, `checkFeatureMaintenance` becomes `showMaintenanceDialog`, `removeMember` becomes `removeModerator`, and `snsShare` becomes `joinGroup`. There's no behaviour change to test.